The Robolectric test driver has no way to press the device back button. Tests for the trend quiz flow need to leave a level, return to the level list, and check that progress persists and the next section is unlocked. Without back navigation, that round trip cannot be tested.

Today AppDriver can click views by id or by reference, look views up, and read text. It has no way to leave a screen. The new trend tests need to answer a question, go back to the level list, reopen the level, answer wrongly, and go back again. Only then can they check that the max step never drops and that the trading button is enabled. Calling finish or popping the fragment back stack directly would skip the activity's own back handling. The tests would then not exercise what a user actually triggers.

So I'll dispatch a real KEYCODE_BACK press through the activity: an ACTION_DOWN followed by an ACTION_UP, since some back handling probably keys off the up event. After that I call idle() so that fragment transactions and posted work on the main looper run before the test asserts anything. The test should pin down that after back the level rows are visible again and reflect the updated progress.